The notification classes no longer match the shared notification contract: it now exposes its attributes (icon, channel, channel id, title, importance and so on) as getter methods, not Kotlin properties, so the training session notification and its siblings fail to build. They should implement that contract again and show exactly what they show today.

The training session notification overrides icon, channel, channelId, title, showWhen, channelName, channelDescription and importance as Kotlin properties with custom getters. getContent is already a function override here, which suggests the base type mixes the two styles. It now probably declares plain getter methods, perhaps as a Java-style interface, and a Kotlin val cannot override those. So I turn each property into a function override with the matching get-prefixed name. I do not add a Kotlin-side shim or keep the properties alongside, because that would split the contract in two.

Every getter here already computes its value on each access, so turning them into functions keeps the same timing. The values stay the same: the notification_training drawable, channel id 658, IMPORTANCE_HIGH, showWhen true, and the general_notifications_title string for the title and all the channel text. The inactivity (657), remote exercise (659), programs and ATP period notifications need the same conversion, including autoCancel, action, contentIntent, largeIcon and supportsSaving. Callers that still read the old property names probably need a look too. A test should confirm that each notification still reports its channel id, importance and title strings.